Our bottom sheets, ScriptBottomSheetFragment among them, extend a project-local base class, app.ui.actions.BottomSheetFragment. We want them to extend Material's standard bottom-sheet dialog fragment directly, so they behave like Material bottom sheets and no longer depend on that in-house wrapper.

ScriptBottomSheetFragment currently extends app.ui.actions.BottomSheetFragment. The same is true of the other sheets: SimpleInfoBottomSheet, SubscribeBottomSheetFragment, TariffConditionsBottomSheet, InitialBannerFragment, PaymentDetailsFragment, CamerasConnectionBottomSheet and ShareHouseFragment. I'm moving all of them to com.google.android.material.bottomsheet.BottomSheetDialogFragment. For this file that means swapping one import and the supertype. The vb field and the nullable parent-callback reference stay as they are.

The risk is in the overrides and in the helpers the old base may have provided. Everything ScriptBottomSheetFragment calls on its superclass, such as dismiss, setup hooks or styling, still needs a check against BottomSheetDialogFragment's API. Type checks also matter: IconItemClickListener tests parentFragment with "is BottomSheetFragment" before calling dismiss, so it has to test the Material type now, or sheets would stop closing. A test should confirm that ScriptBottomSheetFragment still opens, shows its wizard content and dismisses correctly.